When a speaker subscription is renewed while a track is playing, the reported playback position jumps to the end of the track. Re-subscribing should leave the current position alone and only refresh status and duration. Otherwise the progress display is wrong after every resubscription.

In DlnaPlayerController, the AVTransport event handler reads TransportState and CurrentTrackDuration. When a duration is present, it converts it to milliseconds and passes that value both to setTrackDuration and to updateTickTime. The initial event after a subscription carries the same track and its duration, so the position gets overwritten with the track length. The fix is to stop calling updateTickTime there and keep only setTrackDuration, because a duration says nothing about the current position. I would rather remove that call than add a guard, since any event carrying a duration would otherwise clobber the tick. I also want the empty catch around the parse to print the stack trace so parse failures are visible.

The test stops the poll, plays, and waits for PLAYING with the tick throttle inactive. It then calls subscribeAll and waits until the speaker's subscription count reaches at least 6. Finally it asserts that within 3000 ms getTickTime never equals getTrackDuration.